The home screen's "view all" handling for track sections decides between an explicit track list and a plain series lookup using a bare literal 100. The same threshold appears in another copy of this fragment. Both should use one shared, named threshold so they cannot drift apart.

Right now, when a `HomeSectionType.Tracks` item is tapped, `MainFragment` checks `item.viewAllSeriesId < 100L`. Ids below that open `loadTrackFragment` with `item.extraItems` as explicit track ids. Other ids open the series by id alone. The other `MainFragment` writes the same check as `< 100` without the `L` suffix. The meaning, the boundary where real series ids begin, is only stated in comments. If anyone moves that boundary, both places have to be found and edited by hand.

I'll import the shared `VALID_SERIES_START_ID` from the common package and compare against it, keeping the strict less-than. The behaviour is unchanged only if the constant's value is 100 and its type compares cleanly with a Long id. I still need to check its definition for both. The comments that say "100" can stay as long as the value matches. A test should pin that 99 takes the extraItems path and 100 takes the id-only path.